The audio routing and volume code in AudioEngineChannel passes bare integers to Android's AudioManager: stream 3 for volume, 2 for the device query, device type 1 for the earpiece, and 0 and 3 as audio modes. A comment has to explain each number, and a wrong digit would look just as plausible as a right one. The share intent's read-grant flag is the same. I want these calls to state their meaning through the platform's own named values, so that the routing and volume behaviour can be checked by reading. The app's behaviour should not change.

The volume handler limits the requested level to at most 1.0. It reads the music stream maximum with getStreamMaxVolume(3) and reports "audio_unavailable" if that maximum is zero or less. It then scales the level, clamps it into range and sets it with setStreamVolume(3, …, 0). The route code asks manager.getDevices(2) for outputs and looks for a device whose getType() equals 1. When it leaves earpiece mode it calls setMode(0) and turns the speakerphone on. The earpiece path calls setMode(3) and turns the speakerphone off. Each of these integers sits next to a comment translating it into the constant's name. That is the whole problem: the meaning lives in prose rather than in code. Oddly, the code a few lines later already uses AudioManager.MODE_IN_COMMUNICATION in the earpiece check, so the file mixes both styles.

The fix is to replace each literal with its SDK constant. STREAM_MUSIC is 3, GET_DEVICES_OUTPUTS is 2, AudioDeviceInfo.TYPE_BUILTIN_EARPIECE is 1, MODE_NORMAL is 0 and MODE_IN_COMMUNICATION is 3. These are compile-time constants, so the generated calls receive the same values and behaviour stays identical. Once the names carry the meaning, the translation comments go. Comments that explain intent stay, trimmed where needed. Two examples are the note that a non-positive maximum leaves no usable range, and the note that clearing the communication device first lets the speaker route take over. I could have kept the literals and sharpened the comments, or added local named constants. Both repeat what the platform already defines, and a comment can drift away from the number it describes.

Edge cases are few because the values do not change. I need to confirm that AudioManager and AudioDeviceInfo are imported. AudioManager already appears as a qualifier in the MODE_IN_COMMUNICATION check, and AudioDeviceInfo is already used as the type of the outputs array, but I should still compile to be sure. The final argument to setStreamVolume, 0, means no flags. No named constant represents "no flags", so I leave it as is.

The share plugin has the same pattern. It calls addFlags(1) with a comment saying the flag grants read access. I change it to Intent.FLAG_GRANT_READ_URI_PERMISSION and drop that comment, keeping the ClipData explanation. Intent is already referenced there through Intent.createChooser.

There is no new behaviour to test. I would make sure existing tests still pass. A mocked AudioManager test should check that setStreamVolume is called with STREAM_MUSIC and the scaled value, for example 0.5 against a maximum of 15 giving 7. It should check that the earpiece route sets MODE_IN_COMMUNICATION with the speakerphone off, and that the speaker route calls setMode with MODE_NORMAL and turns the speakerphone on. A test on the share intent should check that it carries the read-URI grant flag.